UnitPrecision, UnitProduct and Category are moving to @Parcelize, and the hand-written Parcelable readers in the model package stop compiling because they look up those classes' CREATOR fields directly. OrderProductPurchaseCart is one of them. Its reader should rebuild those nested values again, without changing the parcel format, so carts passed between screens keep working.

OrderProductPurchaseCart's Creator reads its nullable fields in order. Each nested object comes after an int flag, where 0 means null, and is read with X.CREATOR.createFromParcel(parcel). That covers UnitPrecision twice, UnitProduct and Category. Once those classes are annotated with @Parcelize, the generated CREATOR is probably not visible to Kotlin source, so these references stop resolving. I could write a companion CREATOR into each converted class, but that defeats the annotation. Another option is parcel.readParcelable, but that adds class-name data to the parcel and would not match what writeToParcel produces. Using kotlinx.parcelize.parcelableCreator<T>() gets the generated creator and keeps the read calls and field order exactly as they are.

Only the three converted types change. InventoryProduct.CREATOR and UnitInformation.CREATOR stay as they are, because those classes still define their own creators. The same swap is needed in every other hand-written reader, such as PurchaseProduct, InventoryProduct, ProductRegistrationData and the pending-product classes. I should search for any remaining CREATOR uses of these three types. A round-trip test should write a cart with each nested field present and also with each one null, then check that reading it back gives equal values. That confirms the null flags and the field order still line up.